The floating view starts its gear animation even when it is not attached to a window, and nothing stops that animation when the view is removed. The animation keeps running against a detached view, which wastes work and can leak or misbehave. Wanted: the gear animation runs only while the view is attached, stops on detach, and resumes on reattach.

In FloatView, inside another animation's callback, a local AnimatorSet named gearSet is built from gareYAnim and gareAlpAnim (the alpha one is 600 ms, linear), given a listener, and started at once. Because it is local, once the view leaves its window nothing can reach it to cancel it. It keeps running and keeps holding the view through its listener and target animators. It can also start while the view has no window at all.

I am making gearSet a field. I will start it only when getWindowToken() is non-null, and add onAttachedToWindow and onDetachedFromWindow hooks. On attach, if the set exists and has not started, I start it. On detach, I cancel it. Tying the animation to the view's own lifecycle keeps the fix inside this class instead of relying on callers to clean up. One edge case needs a look: cancel fires the listener's onAnimationCancel, and probably onAnimationEnd too, so those callbacks must be harmless when the view is detached. A test should check that detaching cancels the set and that attaching starts a set that is not yet running.